The enum in app.ui.button2 that chips and buttons use for their START/END/DISABLED state has a misleading name. "Selection handle" suggests a text-selection drag handle, not a toggled or selected chip. It should be renamed everywhere so call sites read clearly. Behaviour must not change.

The button takes a selection parameter typed as SelectionHandleState, and ChipWithStates takes a buttonState of the same type. Across the screens, call sites map selected to END and unselected to START, and ActionChip maps ChipState.DISABLED to DISABLED and everything else to START. In button, END swaps in the accent colors, and DISABLED drops the shadow and disables the Surface. The enum is used as a two-sided toggle plus a disabled value, so I'm renaming the type to ToggleSide and keeping the constants START, END and DISABLED. With the constant names the same, each call site only needs its import and type references changed.

In ActionChip that means the import and the buttonState expression. The other chip and button users change the same way. ChipWithStates has an exhaustive when that maps each state to a test tag such as "SelectedChip". Those tag strings must stay exactly the same, because UI tests probably find chips by them. A compile-only check plus the existing tag-based tests should be enough. Any remaining references, such as previews or tests that still import the old name, need a search before I finish.